The MainTeltatorTwo imputation has no test showing that an RFD whose LHS threshold is 0 still accepts a donor that matches the null tuple exactly. A zero threshold should mean "must be equal," not "never passes," so this boundary needs to be pinned down.

For Main, the shared ExampleRun.runOn helper now takes a dataset, an RFD file and initial tuples, and returns the imputation result rows. Main also gets tests on how candidates pass the LHS thresholds. MainTeltatorTwo is covered only by the larger shops example. That example never puts a threshold at exactly 0 against an equal value. Whether the comparison is inclusive still needs a look. A strict "less than" check would quietly drop every exact-match donor under a zero threshold.

The smallest case I can think of has two columns, a and b, and the RFD b ← a with a at 0 and b at 1. Row 1 shares a = 1 with the null row 3, and row 2 differs on a. The expected value for row 3's b is 10, so the result row should read "3;b;10;10". Row 2, with b = 20, must not be chosen. I can reuse runOn with MainTeltatorTwo::main instead of writing the folders by hand.